The particle spawner's pools and burst/release methods carry generic effect names like haze, shrapnel, drip, bolt and burstModest. These names don't say which game object they serve, so callers such as the cluster fragment are hard to read and easy to wire to the wrong pool. Each pool and method should be named after the object it actually handles.

Right now ClusterFragment.onExpire calls burstModest on the spawner and later returns itself through releaseHaze. It also reads the enemy list from context. The pool behind haze is the EffectPool with index 10. Nothing about that name says "cluster fragment". The same mismatch runs through the enemies and bullets: Car releases through releaseWreck, Quad through releaseShrapnel, and EnemyBullet through releaseDrip. The pool comment already warns that an index alone does not identify a pool, and opaque names make that worse.

I'm renaming rather than adding an indirection layer, because each pool already maps one-to-one to an object type. The burst variants split into fragment-sized and small, medium and large enemy sizes. This file only switches to burstClusterFragment and releaseClusterFragment. Behaviour should stay identical, since the same EffectPool index 10 backs the renamed pool. The spawner and every other caller have to be renamed together. I still need to check callers I haven't touched. A test should confirm that an expiring fragment goes back to the same pool it came from.